When a user types or pastes characters other than digits or a dot into a decimal-only field, the display hides them, but the cursor and selection land in the wrong place, and this can crash. The visible cursor should track the characters that are actually shown.

DecimalOnlyVisualTransform builds `raw` by keeping only the digits and dots. If a second dot appears, it drops the last character. It then returns that shorter string paired with OffsetMapping.Identity. Identity assumes the original and transformed texts have the same length, so once anything is filtered out, the offsets point past the end of the displayed text or at the wrong character. Compose probably checks mapped offsets against the transformed length and may throw. Keeping Identity is the real bug, so I need a true mapping.

I record the original indices of the characters that survive, trimmed to `raw.length` so a dropped last character is not counted. originalToTransformed counts the kept indices below the offset. transformedToOriginal returns 0 for offset 0. Otherwise it returns the position just after the (offset−1)th kept character, which puts the cursor after that character in the original string. Tests should cover a mix like "a1b.2c" at every offset, plus the extra-dot case, to confirm both directions stay in bounds.